The broadcast device class, QNBleBroadcastDevice, logs each received scan record as hex using the older TransUtil helper. Other parts of the scale SDK are being moved onto one shared byte-conversion utility in the blecenter module. This class should use that same helper too, with unchanged log output.

In decodeData, QNBleBroadcastDevice imports com.dravanex.qnble.utils.TransUtil only to call bytes2HexString(scanRecord) for the "decodeData 收到:" log line. Elsewhere in the SDK, imports of com.dravanex.scale.utils.ConvertUtils are being pointed at com.dravanex.struct.blecenter.utils.ConvertUtils. QNBleApi and QNUtils even fully qualify the blecenter class at their call sites, probably to avoid a clash with a same-named import. Leaving this class on TransUtil keeps one more dependency on a helper we want to stop using.

So I swap the import for the blecenter ConvertUtils and call its bytes2HexString. I still need to check that the blecenter class has this method with a byte[] parameter, and that its hex format (case, separators) matches TransUtil's, so existing log readers are not surprised. A null scanRecord is probably handled by the early return above, but that needs checking. This touches only logging, so a test that pins the hex string for a known byte array is enough.